The frame-index animation in PumpkinFramePart calls FrameAnimHelpers.setLoopTiming with the bare numbers -1 and 1 for repeat count and repeat mode. Readers have to know Android's animator constants to understand this. The call should state its intent, infinite looping that restarts, in readable form, with behaviour unchanged.

In the pumpkin part, openAnim steps bmpIndex from 0 to 2 with a 200 ms timing. It is passed to setLoopTiming with -1 and 1. Those values equal ValueAnimator.INFINITE and ValueAnimator.RESTART, so the animation loops forever and restarts at frame 0 each cycle. The numbers are correct, but they are unclear. A 1 sitting next to a 2 used elsewhere for REVERSE is easy to mix up.

I'll swap in the named constants and import android.animation.ValueAnimator, since this file currently imports only ObjectAnimator from android.animation. I won't change the helper's signature or add an enum. The framework constants already express the meaning, and the same cleanup is going through the other frame parts. The behaviour must stay identical, so no timing values change. The only check needed is that the file compiles and the pumpkin still animates in a continuous forward loop.